The presenter factories, ValidationPresenterFactory among them, declare and return an unclear type named fgq. They should use the project's readable Factory type instead. The shared interface should then plainly be both dagger's Factory and a Provider, so components can consume these factories without the cryptic name.

Right now ValidationPresenterFactory implements fgq<EmailAddressEditPresenter>, and its static create(Provider<PhoneNumberFormatter>, Provider<LocaleProvider>) returns that same fgq type. Its get() builds a new EmailAddressEditPresenter from the two providers' current values. The Factory interface in the unnamed package only extends fgq under a plain name, so code that wants a Factory or Provider still depends on fgq. I'll make Factory extend dagger.internal.Factory<T> and Provider<T> directly. Then every factory implements Factory and returns it from create(). Keeping fgq as a parent of Factory would keep the unclear name alive, so I'm replacing it outright rather than aliasing it.

The same swap is needed in the other factories: PhoneNumberEditPresenterFactory, LocaleProviderFactory, CountryConfigUtilFactory2, PhotoHelperFactory and the rest. Any caller that stores a create() result as fgq still needs a look. A compile check should confirm that create() returns a Factory that is also usable as a Provider, and that get() still builds a fresh presenter each call.